When the Android permission request for gallery or camera access is interrupted or cancelled, the custom expression collect screen can crash. The screen should handle an empty permission result quietly and not start the gallery or camera. It should still proceed normally when permission is granted.

In the permission result handler, both the REQUEST_GALLERY and REQUEST_CAMERA cases read grantResults[0] straight away. They compare it to PackageManager.PERMISSION_GRANTED and, if it matches, restart the action through SelectPicUtils. Android can deliver an empty grantResults array when the request is interrupted, for example when the user dismisses the dialog or the activity is recreated mid-request. Indexing element zero then throws ArrayIndexOutOfBoundsException and the activity crashes.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both cases. An empty array then counts the same as a denial and nothing is started. I could instead wrap the whole switch in one guard, but a per-case check keeps each branch self-contained and leaves room for other request codes. A test should send an empty results array for each request code and assert no crash and no SelectPicUtils call. It should also check that a granted result still starts the gallery or camera.